The project does not compile. Call sites pass whole-pixel Int values, from getDimensionPixelSize and the dp-to-pixel helper, where TextDrawable's text size and the drawables' stroke and corner values expect a Float. The build must pass and icons must keep their current sizes. The shared bet-builder pick helper also needs to be usable outside its adapter.

In the settlement icon code, BetBuilderPickAdapter hands getDimensionPixelSize(Dimens.settlementIconTextSize), which is an Int, straight to TextDrawable.setTextSize. Other files do the same: the upsell, category and popular-selection items pass Int sizes. GradientBorderDrawable, ChamferedDrawable, InPlayMarketDrawable and TextDrawable's own paint use the result of DensityUtils.dpToPx as a Float stroke width or radius. That result is probably an Int. Where the receiving side takes a Float, Kotlin will not widen the Int on its own, so these calls fail to compile. I add an explicit toFloat() at each call site rather than change the setTextSize or dpToPx signatures. Those signatures are probably used elsewhere, and the values are already whole pixels, so the conversion loses nothing. The category item keeps its Math.min cap and only converts the result.

I also make the companion's helper public, since other code probably needs to reach this shared, stateless BetBuilderPickHelper. I still need to check which callers use it. The rest of the project needs a search for any other Int-to-Float mismatches. A test should confirm that the rendered text sizes and stroke widths match the pixel values from before.